The Share option in the gallery item's bottom-sheet menu does not reliably hand the selected file to other apps. It should open the system "share via" chooser with the file attached, using the right file whether or not the list is filtered. It should work on newer Android versions and show the "no app to share" message instead of failing silently or crashing.

In `GalleryFragment`, when the user picks the third bottom-sheet entry (i == 2), the code calls the existing `shareImage` helper. It passes `filteredPaths.get(position)` while filtering and `imagePaths.get(position)` otherwise, then dismisses the dialog. I still need to look at how `shareImage` builds its intent. My guess is that it does not produce a URI other apps can read on Android N and above, where plain file URIs are rejected. Rather than reshape a helper that other callers may rely on, I'm adding a dedicated private method for this menu path and keeping the same filtered/unfiltered branching.

The new method builds an `ACTION_SEND` intent with type "image/jpeg". On SDK_INT >= N it gets the URI from `FileProvider.getUriForFile` with the authority "com.camcameradoc.scanner.fileProvider", and on older versions it falls back to `Uri.fromFile`. It puts the URI in `EXTRA_STREAM` and starts a chooser titled with `R.string.share_via`. Any exception shows `R.string.no_app_share`, but only if the activity is not finishing.

Several things must line up. The authority has to match the manifest's provider declaration, and its paths config must cover the directory these files live in. I should also check whether receivers need a read-URI grant. `getActivity()` can be null if the fragment is detached, which would make the error handler itself throw.

A test should pin down three things. First, the correct path is shared in both filtered and unfiltered mode. Second, the URI is a content URI on N and above. Third, the toast appears when no app can receive the file.